Feature-flag lookups reach the flags object through the accessor named getDataLoader. The name hides what callers actually read. That makes flag checks, such as the offer highlight in the menu button, hard to spot and easy to misread. Callers should ask for feature flags by a name that says so.

In MenuButtonController, the highlight setup and the side-menu open handler both fetch a FeatureFlags instance through Host.getDataLoader(). They then read getFeatureId() and isEnabled() from it to decide whether offers show. Host already exposes getFeatureFlags(), which returns the same field. The only problem is naming: the field and one accessor still say "data loader" even though the type is FeatureFlags. I am switching both call sites here to getFeatureFlags(). Behaviour does not change, because both accessors return the same object.

The same rename belongs in OngoingNotificationController, InfoFlowLayout and JobsController. Host's private field becomes featureFlags, and a local in DownloadScheduler that was named dataLoader gets renamed too. For now I am keeping getDataLoader() on Host rather than deleting it, since files I haven't checked may probably still call it. Once nothing does, it can go. No test needs to change. The existing offer-highlight checks should still pass with the same flag values.